The lamp detail screen no longer compiles. Every place it reaches the shared click handler, whether to open a label's detail page, open a resource banner link, open the charity-plan or certificate page, or go to VIP, gets the manager singleton through an accessor that the manager does not provide. The screen needs to build again and keep its current behaviour: the same URLs open, with the same fallbacks and the same null handling. Other screens reach this manager, and the module providers, the way it actually exposes them, and this screen should do the same.

The detail activity calls `GalmeRioManager.instance.mdClickHandler` in several places. There are four label branches, one for each `itemPosition` from 0 to 3. Each one scrolls `vNslParent` to just under `vRvChoosePay` when `detail_url` is null or empty, and otherwise opens the URL. There are two resource banner click handlers that open `list[0].detail_url`. There is the charity block, which opens an online-config URL under either `qfmd_gongyijihua_buy_url` or `qfmd_gongyijihua_url`. And there is the VIP row, which calls `goToVip(this, "1")`. All of them depend on that `.instance` property resolving, and it does not.

Elsewhere in the project the same manager is reached as `GalmeRioManager.getInstance().mdClickHandler`. The main activity's pay-success callback does it that way, and the other screens being touched now make the same kind of fix for `ModuleProviders`. My reading is that the manager exposes its singleton only as a static `getInstance()` method, probably from Java. A Kotlin-style `instance` property would only exist if the class declared one, so the calls here do not resolve. The main activity also calls `openUrl` on `mdClickHandler` without a safe call, which hints that the handler arrives as a platform type. That is another sign the class is probably Java, but I have not checked it.

The fix with the least risk is to call `getInstance()` directly at each site. I could add a Kotlin extension property or a local alias so that `.instance` works again. That would leave this file with a second way of reaching the singleton when the rest of the code base is settling on one. I could also cache the handler in a field on the activity. But `mdClickHandler` may be assigned after the activity starts, and reading it at click time, as the code does now, avoids holding a stale or null reference. So I keep the lookup inside each click lambda, exactly where it is now.

Null handling has to stay exactly as it is. Most sites use `?.openUrl`, so a missing handler does nothing. The two banner handlers use `mdClickHandler!!`, which throws if the handler is absent. Changing `!!` to `?.` would quietly change behaviour, and that is not what this fix is about, so I leave both forms alone and change only the receiver expression. The empty-URL fallback that scrolls the page, the `dp2pxExt(10f)` offset, and the `EventLogger` calls before the charity and VIP actions all stay untouched.

The same migration is happening across the code base. Other call sites switch from `.instance` to `getInstance()`, from property access to explicit getters such as `getWidgetComponent2x3()`, and to renamed helpers and imports. Those belong to their own files. In this file I should search for any remaining `GalmeRioManager.instance` or `ModuleProviders.instance` uses outside the branches I have listed, since one missed reference keeps the build broken. I should also see whether this file calls other singletons in the same form.

To verify, the first check is that the module compiles. After that, a UI or instrumentation check should cover the behaviour. Tapping a label with a non-empty `detail_url` should call `openUrl` with that URL, and tapping one with an empty URL should scroll instead. Tapping the banner should open the first item's `detail_url`. The charity entry should open whichever config URL its branch selects. The VIP row should call `goToVip` with "1". A test double for `mdClickHandler` that records its calls would cover all of this without real navigation.